The open-ad and native loaders call utility helpers that the shared SDK utils object does not provide yet. They need to know whether the user may see ads, whether the network is fast enough to request the full bid list, and how long a load step took. Without these helpers the loaders cannot build or decide on bidding, so they need adding.

The utils object already has canShowAds and getElapsedTime, but the loaders call them under other names: isValidUser for the ad check, and elapsedTime or k for the timing. There is also no network check at all, and the open-ad loader probably uses one to choose between the full bid list and a shorter one. I don't want to rename or copy the existing logic, so the new names become thin @JvmStatic wrappers that delegate. That way the Java callers get static access and the real behaviour still lives in one place. k is an unclear name, but the callers use it, so it stays as an alias.

For the network check I read the ConnectivityManager capabilities of activeNetwork. Wi-Fi counts as fast, and so does any link reporting at least 2000 kbps downstream. A null context, a missing manager, null capabilities or any exception thrown while reading the capabilities all give false, so no connection is treated as slow. isNetworkGood is just another name for isNetworkFast. The imports for ConnectivityManager and NetworkCapabilities still need a look. A test should pin down the 2000 boundary, the Wi-Fi override and the null cases.